The channel log, which counts page visits and other user actions through LogUtil and ChannelDBService and later uploads them, has no table of its own in the app's local SQLite database. The counted actions have nowhere to be stored between recording and upload. The database should hold a dedicated table for these rows: the user's id, the action name, the time it happened and whether it still needs uploading. It should be dropped and recreated along with the other tables whenever the schema version changes.

SQLiteHelper currently knows five tables: values, cache, sugar, alarm and Bluetooth. Its upgrade path drops each one and recreates it from the DROP_SQL and CREAT_SQL strings kept in per-table Columns interfaces. The table names live as constants in the TABLE interface. Nothing describes the channel log, yet ChannelDBService and LogUtil are built around storing counted actions locally and sending them as a "ccl" list. So the store those classes rely on has no schema here.

I follow the existing pattern rather than letting ChannelDBService create its own table on the fly. I add a TB_CHANNEL name to TABLE and a CHANNEL_Columns interface extending BaseColumns. It has an autoincrement _ID plus id and countAction as text, logtime as an integer timestamp, and needUpload as an integer that is not null and defaults to 0. That default means a row inserted without the flag is still well defined. The create statement uses "if not exists", like the others, so running it twice is harmless. Both statements join the drop-then-create sequence. The comment on DB_VERSON should now say six tables, because bumping it wipes this table's rows too.

Some things still need a look. onCreate has to build the channel table as well, or fresh installs will lack it. Whether installs that already sit at the current version ever get the table depends on onCreate and on DB_VERSON, which keeps its current value here, so that path needs checking. The column names must match what ChannelDBService reads and writes. A test should open a fresh database, insert a channel row without needUpload, and read it back with needUpload equal to 0. It should also run the upgrade path and confirm the channel table exists and starts empty.